The share sheet's local variable names are inconsistent and misleading. The margin params for the WeChat button are called `rl`, which suggests a RelativeLayout even though they are LinearLayout params. The WeChat secret is spelled `weXinAppSecret` next to `weixinAppId`. The QQ credential sits in a capitalised `AppSecret` even though its placeholder says it is an app key. Please tidy these names so they follow normal Java casing, match each other, and describe what they hold. This is a readability cleanup only. Share behaviour and layout must not change at all.

In the share activity, one branch hides `weiboView` and `qzoneView` and shifts `wechatView` by casting its layout params to `LinearLayout.LayoutParams`. It then sets a left margin of 60 and reapplies the params. The local holding them is named `rl`, which reads like a RelativeLayout leftover and misleads anyone scanning the code. I'll call it `params`. The cast, the margin values and the `setLayoutParams` call stay exactly as they are.

The share dispatch has two WeChat cases, index 1 for Moments and index 2 for chat. Each builds a `UMWXHandler` from `weixinAppId` and a secret local spelled `weXinAppSecret`. The mixed casing sits right next to `weixinAppId` and is easy to mistype, so both cases get `weixinAppSecret`. Each variable is local to its own branch, so renaming one cannot shadow or clash with the other. Both constructor calls need the new name too.

In the QQ branch (index 4), the third argument to `QZoneSsoHandler` is stored in `AppSecret`. The capital letter breaks Java convention for locals. Its placeholder string is "YOUR_QQ_APP_KEY", so `appKey` matches what the value is and fits beside `appId`. I'm keeping this as a rename rather than moving the credentials into shared fields or constants. The project may well want that later, but it would alter structure and touch other code. This change is meant to be purely cosmetic.

None of the renames change a string literal, an argument order or a method call, so runtime behaviour is identical. The compiler is the real check: every reference must be updated, or the build fails. The names are block-scoped, so I don't expect anything outside these branches to depend on them, though a quick search is cheap. No new test is really needed. If one exists, it should confirm that the WeChat button's left margin is still 60 when the other icons are hidden, and that each share index still builds its handler.